In SIMOPHomeActivity, the floating action menu's state listener swaps the main button's plus icon (dark when open, normal when closed). Each callback spends two lines on a temporary variable that is used once. I'd like these trimmed to match the same listeners in the Combat and Document home activities, with behaviour unchanged.

Right now, onMenuOpened and onMenuClosed each cast fab.getChildAt(0) to an ImageView, store it in a local named icon, and call setImageResource on it. Opened sets ic_plus_black and closed sets ic_plus. The local adds nothing, since it is read exactly once. CombatHomeActivity and DocumentHomeActivity have the same listener, so I'm collapsing all three into a single chained expression per callback and keeping them consistent.

I'm not pulling the swap into a shared helper or a subclass of the listener. That would be a larger structural change than this cleanup needs. The cast, the child index 0, and the drawable chosen for each state all stay the same, so there are no new edge cases. If the first child were not an ImageView, the cast would fail just as it does today. A test only needs to check that opening the menu shows ic_plus_black and closing it shows ic_plus.